The gallery's click handlers show the loading spinner through a helper whose name differs from the one the rest of the app uses. Other screens call it under other names too. Every screen should show and dismiss the progress dialog through one consistently named utility, so the code stays readable and maintainable.

In this listener, onClick checks whether galleryView.sort is anything other than "recent". If so, it shows galleryView.progressDialog through ProgressDialogs.show and then posts a ProfileFacebookClickListener to the UI thread. The dialog has to appear before that posted work runs, and I keep that order. The only trouble is naming. Elsewhere the same operation goes through DialogUtils.showDialog, DialogUtils.showProgress or DialogUtils.show, and ProgressDialogs.dismiss pairs with it.

I'm settling on DialogUtils.showProgressDialog and dismissProgressDialog everywhere. I'm not keeping ProgressDialogs as an alias, because two parallel helpers would bring the confusion right back. Here that means changing the import and the one call, with the same activity and progressDialog arguments. The other listeners and GalleryWebBridge need the same rename, and I should search the project for any caller I missed. A test should check that a non-"recent" sort still shows the dialog before the posted runnable, and that "recent" shows nothing.